The view-setup code in BillingUI is harder to read than it needs to be. The local that holds the card-number field's resource ID is misspelled as "Care", and the ID for the result panel's "got it" button is named as if it were a cancel button, which it is not. Several lookups also cast to View when the lookup already returns one. I want these cleaned up so the setup code reads correctly and matches the naming cleanup going on in the deposit flow. The UI must behave exactly as it does now.

The BillingUI setup code looks up each panel and control by resource name through UIUtils.GetResourceID, then calls findViewById on m_viewBilling. For the input, hint, result and waiting frames it casts the result to View. findViewById already returns a View, so that cast does nothing and only adds noise. The casts to EditText, TextView and Button on the other lookups do narrow the type, and they have to stay.

Two locals carry misleading names. iCareNoID holds the ID of evdevik_yoe_edit_text_cardno. It is plainly meant to be "card". iBtnCancelResultID holds the ID of evdevik_yoe_btn_gotit. That button acknowledges the message panel, and it is assigned to m_btnResult, so "Cancel" in the name is wrong and makes readers think it dismisses or aborts something. I'll rename them to iCardNoID and iBtnResultID. Both are method locals, so the rename cannot reach outside this block. The same kind of cleanup is happening in YoeDepositBilling, where a misspelled constructor parameter is fixed and bare numbers in the event switch and the message calls become named event and state constants. Tidying BillingUI's setup at the same time keeps the two sides consistent.

I'm keeping this purely cosmetic. I could restructure the repeated GetResourceID-then-findViewById pattern into a helper, but that changes more lines than the problem justifies. It would also mix a refactor into what should be a no-behavior-change pass. Dropping the View casts is safe whether findViewById is the plain View-returning form or the generic form on newer SDKs, because the targets are View-typed fields either way. The doubled space in the m_viewWaiting assignment goes too. The resource name strings passed to GetResourceID stay the same, so the layout lookups resolve to the same views. m_btnResult.setOnClickListener(this) still runs right after the button lookup.

No behavior should change, so a test only needs to pin that down. After loading the layout, m_viewInput, m_editCardNo, m_viewHint, m_viewResult, m_btnResult and m_viewWaiting should all be non-null. The result button should still have BillingUI registered as its click listener, so pressing "got it" still reaches the event handler. A compile of the whole project is the main check that no other reference to the renamed locals exists.